When a runtime permission request is interrupted, or when only some of several requested permissions are denied, the base activity misreads the result. An interrupted request is treated as fully granted, and a permission the user actually granted can still trigger the "denied for good" handling. Both cases should be read correctly so the app does not go ahead without permissions or send users down the permanent-denial path when it doesn't apply.

Right now `onRequestPermissionsResult` starts `isAllGranted` as true and clears it only when some entry in `grantResults` is not `PERMISSION_GRANTED`. An empty array, which Android delivers when the request is interrupted, therefore passes as "all granted". I'll make the starting value depend on `grantResults.length > 0` so that an empty result counts as not granted. The existing loop still catches any individual denial. I'll also rewrite the comment that currently states the opposite rule.

On the denied path, the loop sets `isDeniedOnce` for any permission where `shouldShowRequestPermissionRationale` returns false. That call also returns false for permissions that were just granted, so in a mixed result a granted permission wrongly looks permanently denied. I'll also require `grantResults[i] != PERMISSION_GRANTED` in that check.

One edge case needs care. With an empty `grantResults` and a non-empty `permissions`, indexing `grantResults[i]` would throw. That is probably not a concern in practice, because Android clears both arrays together when it interrupts a request, but the assumption is worth confirming.

Tests should cover three cases: an empty result is not treated as granted, a mixed grant and deny result does not set `isDeniedOnce` because of the granted entry, and a real permanent denial still sets it.